The injection factories in the NowChat SDK are typed against provider and factory types whose names are unclear: k_2, e_2, vx.b, and an adapter call, l.a. Anyone reading or calling these factories has to guess what those types mean. Integrators who wire the factories by hand also need them to take the standard javax.inject.Provider and Dagger's provider types. The wanted outcome is that every factory, ProgressViewProvider_Factory included, is expressed in Dagger's and javax.inject's own provider vocabulary. Both create overloads must keep working, with the same construction behaviour.

ProgressViewProvider_Factory holds two providers today, one for NowChatCallback and one for ThemingManager, both typed as k_2. It has two static create overloads. One takes k_2 and passes the providers straight through. The other takes vx.b and wraps each argument with l.a so that both overloads feed the same constructor. Its class comment says it deliberately does not implement e_2, because it needs a Context supplied at call time. The sibling factories do implement e_2. From how they are used, k_2 looks like Dagger's internal Provider, vx.b like javax.inject.Provider, and l.a like the adapter between the two. The names just say none of that.

The fix is to use dagger.internal.Provider for the fields and the constructor, and to use dagger.internal.Providers.asDaggerProvider in place of l.a. I keep the second overload as a fully qualified javax.inject.Provider, because importing both Provider types would clash. In the other factories e_2 becomes dagger.internal.Factory. This one stays without a factory interface, as its comment explains. I'm not adding an alias layer, because the goal is to stop relying on the unclear names altogether.

This touches every generated-style factory in the project, including the topic picker adapters, the output card and the picture carousel. Any leftover comments that still mention l.a or vx.b should be reworded. Component wiring that calls create with either provider type still needs a look to confirm that overload resolution stays unambiguous. A test should build the factory through each overload and check that both produce a view provider backed by the same callback and theming instances.